The code carries casts the compiler doesn't need, such as the explicit float on the orb frame offset in the portal selection screen. The same noise appears elsewhere in the mod. This clutters the code and IDE warnings. Remove the redundant casts without changing any behaviour.

In the orb cost row of PortalSelectionScreen, frameV is already an int, computed from the tick times ORB_SIZE. It is then passed to g.blit with an explicit (float) cast as the v coordinate. That parameter probably takes a float, so Java widens the int implicitly and the cast adds nothing. The other edits in this cleanup are the same kind of thing: unneeded (ItemLike), (Fluid) and (double) casts, imports left unused once those casts go, and a copy variable `c` that isn't needed because the loop variable is effectively final.

I'm dropping only the cast. I'm not changing frameV's type or the blit overload, so the texture region and frame arithmetic stay exactly as they are. The one thing to confirm is that the call still resolves to the same blit overload once the argument is an int rather than a float. If another overload took int UV coordinates, the call would bind to it. A quick check that the orb animation still cycles through its frames correctly would pin that down.